A BREAK raised inside an `if` branch gets swallowed. The builtin `if` turns every result except a return into UNDEFINED, so a loop whose body breaks from inside a conditional never stops. BREAK should pass through `if` the same way a return does.

Right now the builtin `if` in BuiltinFunction runs the chosen statement list through ValueUtils.runStatements. It then passes the result on only when ValueUtils.isReturnValue holds. That helper is isControlValue with SpecialValue.BREAK explicitly excluded, so a BREAK from inside the branch becomes UNDEFINED, and the enclosing loop probably never sees it. The fix is to test with isControlValue, so that any control signal, return or BREAK, passes through and the enclosing loop can act on it. Everything else still becomes UNDEFINED.

I could add a separate BREAK check next to isReturnValue. But the exclusion is the bug itself, and `if` is the only caller I plan to change, so I'll delete isReturnValue from ValueUtils. I still need to confirm that nothing else uses it. In BuiltinFunctionTest, the case that expected UNDEFINED for a BREAK branch should now expect BREAK itself, via assertSame. The return, false-condition and else-branch cases stay as they are, and the test name should mention control signals.